Clean up the redundant casts in OnClickDistrictAction: a Polygon cast to Shape, and a document element cast to Element. They make the compiler and IDE emit "unnecessary cast" warnings and add noise. The goal is warning-free code with the same behaviour, matching the same cleanup elsewhere in the project.

In the constructor and in setSVGDocument, the code takes the district's Polygon from copydis.getPosition(). It then casts it to Shape before calling clipMap. That cast is redundant, because java.awt.Polygon already implements Shape, so the assignment widens on its own. Likewise, the clone-and-remove logic casts clonedDoc.getDocumentElement() to Element. The DOM getDocumentElement() already returns Element, so that cast also does nothing. Both casts only produce warnings.

I drop the casts and keep plain assignments. I don't change the local types, rename anything, or touch how the "Districts" node is removed. The same kind of cleanup is going into SvgCanvas and JpgEventMulticaster, where generics or DOM return types already give the right type. Removing an upcast can't change runtime behaviour or throw anything new. So the test I need is simply that the file compiles without the cast warnings. Clicking a district should still clip the map and strip the Districts group as before.